Snap order product uploads stop going through once one earlier upload attempt has failed. Every later request queued after it fails as well, so product data silently never reaches the server. Each new upload should still run even if a previous one failed.

Right now the upload work is enqueued with enqueueUniqueWork under the name "OneTimeSnapOrderProductWorker" using ExistingWorkPolicy.APPEND. That keeps requests in order by chaining each new one behind pending work of the same name. But with APPEND, if an earlier request in the chain has failed, every request appended after it is failed too. One bad upload poisons the whole unique chain, and nothing queued later ever executes. The existing comment even says so.

I still want ordering, so KEEP or REPLACE are out. REPLACE would cancel in-flight uploads, and KEEP would drop new ones. APPEND_OR_REPLACE keeps the append behaviour while the chain is healthy. When the existing chain has failed, it starts a fresh chain with the new request, so later uploads still run. The trade-off is that the failed request itself is not retried by this, which is acceptable here. I'll update the comment to match. A test should pin down that after a failed work item under that name, a newly enqueued request reaches a succeeded state instead of being failed.